Several test suites each open a screen from a menu grid with their own copy of the same wait‑tap‑wait steps, and the copies disagree. Resident paths skip waiting for the started activity, and some match titles by substring. Tile opening should behave identically everywhere.

Today the tests each open a tile their own way. MoneyScreens waits for the chosen complex in prefs before tapping. TicketsTest and PollsTest match with Screens.text(...).contains(title), so "تیکت" also matches "تیکت ها". ContentTest and MessagingTest use their own row lookup and performClick. The resident helpers call Screens.next without first waiting for peekNextStartedActivity, which can be racy. I want one shared helper in AppTest that takes the starting activity, the grid id and the title, since MessagingTest also needs recyclerViewButtons2. The existing openTile wrappers and the MoneyScreens open method then delegate to it.

The tricky part is the complex wait. It only makes sense for a manager, so I gate it on the activity being a MainActivity. The resident panel probably never sets that pref, so waiting for it there would hang. Title matching should be exact, so I split the grid text on newlines and compare whole entries. Screens.tapRow does the tap. A test should confirm that the manager's "تیکت" tile and the resident's "تیکت ها" tile each open the intended screen, and that announcement tiles still open after the lelan tap.